In BlockSpawn, the local named `roof` actually holds the height of the middle floor inside the 9-block shell. The real top layer sits at size-1. The name misleads anyone reading or editing the structure code. It should be renamed to say what it holds, with no change to what gets built.

Right now `size` is 9 and `roof` is 4. In the one pass where jj and kk each run over 0..size-1, the code writes the six faces plus a layer at j+roof. The actual top face is written separately at j+(size-1), so `roof` names the middle floor and not the roof. The comment above it already has to explain that. Sibling builders are getting the same treatment, for example `count3` becoming `ceilingHeight` in BlockSpawnZom and `asd` becoming `stoneBrick` in BlockCastle. This is part of a broader pass to give locals honest names.

I am renaming the variable rather than only rewording the comment, because the name is what shows up at each use. There is one use, the layer write inside the loop, so the local rename touches only the declaration, that write and the comment. The value 4 and the order of writes stay as they are. That matters because the later j+0 write still has to run after the walls. A test would only need to confirm that the generated blocks are identical before and after.